Page events tracked through the contextual tracker can't say where they come from: there is no way to mark an event as tracked on the server side. Callers also have to pass properties even when they have none. Page events should accept an optional source marker and an optional property set, and still carry the page's title, url and referrer.

Today ContextualEventTrackerImpl builds the page properties (title, url, referrer from ClientInfo) itself. It merges them with the caller's properties and calls functionQueue.track. EventTrackerImpl only knows track(eventName, properties, viewId), which emits a TrackedEvent stamped with currentTimeFunc(). I'm changing the contextual tracker so it only enqueues TrackClientEventLambda or TrackEventWithPropertiesLambda. Those lambdas run later against the SdkComponent, so the event tracker needs entry points that take ClientInfo, viewId and the event context. I'm not rebuilding the page properties inside each lambda. Instead I put that merge in one EventTrackerImpl overload, and make the properties-less overload delegate to it with null properties.

Properties can be null now, so the merge has to accept null from EventProperties.merge. That probably holds, since the old code already passed nullable properties. Whether the caller's keys or the page keys win on a clash depends on merge's argument order, and I still need to check that. The eventContext parameter reaches these overloads, but nothing here puts it on the TrackedEvent yet, so I need to decide where it belongs. A test should check that the page's title, url and referrer are merged with the caller's properties, that null properties still give the page properties, and that viewId reaches the TrackedEvent unchanged.